The request chain in PracticeTrendModel casts EasyHttp.get(url).params(params) to GetRequest before calling execute. The cast adds noise, needs an extra import, and hides the fact that the builder already returns the right type. The call should read as a plain fluent chain, matching the other practice models being tidied the same way.

Right now PracticeTrendModel builds its trend request by wrapping EasyHttp.get(url).params(params) in a parenthesised (GetRequest) cast and then calling execute with a SimpleCallBack<List<PracticeTrendBean>>. The cast only makes sense if params returns a raw or base request type. That is probably not the case, since the same kind of casts are being dropped from the other practice models' GET and POST chains. So the cast is redundant, and the GetRequest import exists only to support it.

I'll remove the cast and its wrapping parentheses so execute chains straight off params(params), and drop the now-unused GetRequest import. The url, the params map (with insId added conditionally), and the callback stay exactly the same, so there is no behaviour change. The one thing to confirm is that params is typed to return the concrete request type; otherwise execute won't resolve. Compiling the module is the real check, and an existing test of the trend load, if there is one, should still see the same request.